Our function-typed values are declared with the project's own interfaces: UnaryFunction, QuadFunction, and VoidResult/UnitValue as "no value" returns. They do not line up with the Kotlin function types that the snapshot and compose APIs hand back and accept. Callbacks from snapshot handles and subscription observers should be typed as the standard Kotlin function types, and the lambdas should return Kotlin's Unit. This avoids mismatched casts at the boundary and keeps one consistent function vocabulary across the code.

In this class, three places hold a callback in a local typed as UnaryFunction. One is resolveValue, which reads the current snapshot's getCallback() before entering a snapshot. Another is the block that asks a SubscriptionManager for observerFor(source) and passes the result to createNested on the global snapshot root. The third is the prefetch path that again reads the current snapshot's callback. These values come from or go to snapshot machinery, and elsewhere those APIs are being moved to Kotlin's Function1. So these locals should become Function1 too, with an import of kotlin.jvm.functions.Function1.

I am not wrapping or adapting between the two interfaces. The other classes are switching outright: ActivityDetailsQuery, ArcSweepDrawer, SyncFlowAction and HourlyLookup now implement Function1, SymbolLayerContent implements Function4, and ProvidedValue's resolver field becomes Function1. Keeping two parallel function hierarchies would mean adapter objects at every snapshot boundary. The lambdas that returned VoidResult.INSTANCE or UnitValue.INSTANCE return Unit.INSTANCE instead. Here only the declared types change; the null checks on snapshotHandle and the enter/restore ordering stay as they are.

What else still needs a look is whether getCallback() on SnapshotHandle, observerFor on SubscriptionManager and createNested actually declare Function1 now. If they don't, this class won't compile against them. Any leftover callers that still expect UnaryFunction will also need updating. A test should check that resolveValue works both with no current snapshot (a null callback) and with an active one. It should also confirm that the observer passed to createNested still receives reads during the nested block.